Several screens still cast the result of findViewById to the view type, e.g. (TextView) findViewById(...), even though the call is generic and infers the type from the assignment. In the Panchang screen, about fifteen view lookups carry these casts. The IDE flags every one as redundant, and the casts add noise to the setup code. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change: each field should still bind to the same view ID. Other activities and fragments with the same pattern should be tidied the same way.

In PanchangActivity's setup, the fields dateText, titleTithiText, tithiNameText and the other name and duration texts are bound with explicit casts: (TextView) on most, (ImageView) on moonPhaseImage, (ProgressBar) on loadingProgress. A few neighbouring lines, locationText and dateTimeButton, already call findViewById with no cast. So the file mixes both styles. The casts do nothing, because findViewById is generic (T extends View) and the compiler infers T from the field it is assigned to. This is purely a lint and readability cleanup.

I'll drop the cast on each assignment and leave the ID and target field untouched. Behaviour stays the same. Inference produces the same checked cast at runtime, so a wrong view type in the layout would still fail as it does today. One thing to check: inference only works when the result is assigned straight to a typed variable or field. If a result were chained, as in findViewById(...).setText(...), removing the cast would break compilation. Here every call is a plain assignment, so that case does not arise.

The same pattern appears elsewhere, and I'll clean it in the same pass. MonthlyCalendarActivity has TextView, ImageView, Button, ExpandableHeightGridView and WebView casts. MahuratActivity casts a WebView. ChoghadiyaFragment casts ImageButtons on rootView.findViewById. LocationActivity casts searchView.findViewById into local TextView and ImageView variables, which infer just as well because the locals are typed. LocationActivity also has a JsonArrayRequest that takes an untyped response, re-casts it to JSONArray, and passes method 0. I'll name the lambda parameter jsonResponse directly, drop the extra cast, and use Request.Method.GET so the intent is readable. Other files may have the same casts and still need a look.

There is no logic to test beyond compilation. A build that compiles without the redundant-cast warnings is the main check. Opening each affected screen confirms the views still bind and nothing throws, and a location search confirms results still parse.